The shared Application instance is reached through several different holders under different names and packages, such as FatEntries, AppContextHolder and InjectApp. Utilities like ToolsUtil therefore depend on scattered, inconsistent imports. Code without a Context of its own should read the running Application from one place.

ToolsUtil's isPrintXLog property reads and writes the "use_x_log" flag in the DataStore through runBlocking. It passes FatEntries.sApplication as the context, imported from appcontext. Other modules reach the same object through appholder.FatEntries, app.FatEntries, FatEntries.AppHolder or appcontext.AppContextHolder. One module even imports it as FatEntries.InjectApp. The problem is naming and placement, not behaviour: every caller wants the one running Application. Each variant is an extra place where App has to set it, or where a caller picks the wrong holder and gets an uninitialised lateinit.

I am settling on app.AppHolder with a lateinit sApplication, which App sets early. ToolsUtil only needs its import and its two references moved to AppHolder.sApplication. The getter and setter logic stay as they are. The old holders' callers across modules also need moving, and some of those files still need a look. Reading isPrintXLog before App has set the holder would still throw. A useful check is that setting then getting isPrintXLog round-trips through AppHolder.